The audio methods on AnswerController are named for the wrong actions. The one called stopAudio releases the player, resumeAudio stops it, and releaseAudio resumes it. Call sites read as if they do one thing while they do another. Each method name should describe the player action it really performs, so that callers can be read and kept correct.

Right now stopAudio calls AudioPlayer.getInstance().release(), resumeAudio calls stop(), and releaseAudio calls resume(). Only the pause method's body calls the matching player action, pause(). Callers have been written against the behaviour and not the name. For example, the fragments' onResume calls releaseAudio to resume playback, and the audio-icon toggle calls resumeAudio to stop it. Swapping the method bodies under the current names would silently break every caller. So I am renaming the three methods so that each name matches its body, and I am updating callers in the same change. finishQuestion and skipQuestion keep their release behaviour, and skipQuestion keeps its order: the page is notified first, then audio is released.

The fragments and the click listener have to move in step. Their onResume becomes resumeAudio, their onDestroy becomes releaseAudio, and their toggle-off paths become stopAudio. Behaviour should stay identical. A test should check that each controller method triggers the player action of the same name, and that onResume, onDestroy and the icon toggle still produce resume, release and stop on the player.